The voice API implementation still depends on the legacy event logging enums, a string-join helper, and an odd Compose snapshot utility, all just to build log messages. We want this class to report through the current logging type and level definitions, and to build its messages without these incidental dependencies. Log output must stay the same: the track-time warning and the channel-switch log line should read exactly as they do today.

In the track-time check, when the interval is positive and duration divided by interval is greater than 2, the code logs a warning through Logger2.logMessageEvent. It passes LogEvent.Type.base and LogEvent.Level.warning, and builds the message with androidx.compose.runtime.snapshots.d.c(startTime, "voice_track_time warning ", " "). That call is an unclear name to pull from a UI runtime package. It probably returns a StringBuilder holding the prefix, startTime and a space, since the chain appends to it. I will move the level and type to LogReporter.LogType.base and LogReporter.LogLevel.warning. I still need to check that Logger2.logMessageEvent has an overload or signature that accepts those types. I will build the message with a plain StringBuilder that starts with the prefix, then appends startTime, a space, duration, a space, interval, a space and name, so the text keeps the same order and spacing.

In the channel-switch path, logVoice(Strings.join("reqToChangeChannel to close:", close)) becomes plain string concatenation. This assumes Strings.join only joins its arguments with no separator, which I should confirm before dropping the import. After these edits the imports of event.LogEvent and text.Strings are unused, so they go. A test should pin down the exact warning text for sample values and the switch log line for both values of close.